When a screen shows a loading, empty, error or custom status view, the status layout manager pulls the content view out of its parent and puts the status view in its place. While that status view is up, the screen's lookups of its content views (findViewById) come back empty, so code that runs during loading or after a failed load cannot reach its views. One case is a list screen whose marquee data arrives before the list. The content should stay in the view tree, hidden, while a status view takes its place, and it should come back exactly as it was on success.

Today replaceLayout swaps views. It takes whatever stands in the content's place (currentLayout) and finds its index in the parent. It removes that view, then adds the target at the same index using the content's own layout params. So while a status view is up, contentLayout has no parent at all. Any findViewById from the activity or fragment into the content subtree fails, and callbacks that land before success (top inviters for a marquee, a second game page reloading while it is empty) find nothing to fill. That is the root cause. The swap itself works, but it detaches the content.

I see two ways to keep the content reachable. One is to wrap the content in a container and toggle children inside it. That changes the view hierarchy the screens were built against and would alter their layout params and parent types. The other, which I'll take, is to leave the content where it is and set it to GONE. The status view goes into the same parent at the next index. Then the parent type, the content's index and its params stay untouched, and GONE means the content takes no space, so the status view lays out as if it filled the content's slot.

A status view now lives beside the content, so it cannot reuse the content's LayoutParams object. Two children sharing one params instance would mutate each other. I need a copy that keeps what matters to the common parents. That means LinearLayout weight and gravity, FrameLayout gravity, and RelativeLayout rules. Each of those has a copy constructor. Anything else falls back to MarginLayoutParams or plain LayoutParams, and the parent converts them when checkLayoutParams rejects them. If the content has no params, I add without any, as before.

Visibility is another edge. The content may not have been VISIBLE to begin with. I'll remember its visibility whenever I leave the content state, and restore exactly that on success instead of forcing VISIBLE. Switching between two status views must remove the old status view from its parent and not touch contentVisibility again. The guard also changes. Before, it checked that currentLayout had a parent. Now it should check the content's parent, since that is what everything is anchored to. If the content is not attached yet, nothing happens. A target that is already parented somewhere must still be detached before it is added.

The class comment should say the content stays in the tree, hidden. The field comment for currentLayout should note that it is the content itself when the content shows. Screens probably need no change. Still, any that counted children or assumed the content was gone may need a look.

The existing Robolectric test needs its indices updated. Status views now sit at the index after the content, and the child count grows by one while one shows. The test should pin several things: the content is still at its original index while a status view shows, and it is GONE; the status view keeps the content's height through the copied params; after success the content is back to VISIBLE and the child count is back to the original. The integration tests for the friends marquee before the list and the empty team page reloading exercise the real symptom.